Our Hilt-generated fragment base classes each build their default ViewModel factory through a ViewModelFactoryHelper. These helpers are imported from several different packages and called under different method names. Every fragment base, including the homepage variant bottom sheet, should get its factory the same way through Hilt's standard fragment factory path. That keeps ViewModel creation consistent and easier to maintain.

Today `getDefaultViewModelProviderFactory` in HomepageVariantBottomSheetFragmentBase passes `this` and the superclass factory to `viewmodels.ViewModelFactoryHelper.wrapFactory`. The sibling base classes do the same job through several different helpers. The imports come from `viewmodels`, `app.viewmodel`, `viewmodel` and `Cd`, and the calls are `wrapFactory`, `wrap`, `createFactory`, `createFragmentFactory` and `getFragmentFactory`. Some of these probably behave differently or drift out of step. The fix is to call Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly, with the same arguments, and swap the import. I'm not adding one more shared wrapper, because Hilt already provides that entry point.

This has to be done in every fragment base at once, including the ones shown alongside and others. After that, the old helper classes probably have no callers and should be checked for removal. A test should confirm that a Hilt-injected ViewModel resolves from the bottom sheet's default factory. It should also confirm that a plain ViewModel still falls back to the delegate factory.